The capture flow's state names are misleading. The state that ImageAnalyzer flips on a successful capture is called "done", and elsewhere it is called "loading", "resultMessage" or "textStyle". It actually drives the flash overlay. Names should say what each state does, so the capture code can be read and maintained without guessing.

ImageAnalyzer takes a bitmap state, a busy state and a state it calls doneState. In onCaptureSuccess it clears busy and sets doneState to true. Tracing where that third state comes from, CheckInLoader passes it as resultMessage. CheckInPanel reads a state, also called loading, to decide whether to draw the overlay, with progress as its alpha. ContentRenderer calls the same values textStyle, inputState and padding. What the state really does is trigger the white flash over the preview, and flashAlpha fades it out. So I am renaming doneState to flashState here.

This is a rename only. onCaptureSuccess still sets busy to false and the flash state to true, and the constructor's parameter order stays the same, so behaviour should not change. The callers have to change in step: CheckInLoader's locals become busy, capturedBitmap and flash, and CheckInPanel and ContentRenderer get matching field names. A capture test should pin down that busy goes false and flash goes true on success.